On the Gift screen, tapping Send with the amount field left empty crashes the app. It should show the same "enter an amount" error dialog used for other missing input, so the user can fix the field and try again.

In the Send click handler, the first thing I do after reading the email is call Float.parseFloat on the amount field's text, before any validation. An empty string makes parseFloat throw a NumberFormatException, which probably takes the activity down. The later check, Float.toString(amount).equals(""), can never be true either, because a float always renders to a non-empty string. So the gift_amount error branch is dead code. Fixing that branch by itself would not help, because the crash comes first.

I'll make the branch check the raw text of amountField for emptiness and move the parse into the final else, after both the email and amount checks pass. Input that is not empty but still not a number could still throw. If the field is numeric-only that is probably rare, but the field's input type still needs a look. The test should clear giftAmount, press btnSend, and expect the errorMessage dialog to show the gift_amount string.